Several UI tests each repeat the same three steps to get from the home screen to the notice list: tap the 消息 tab, tap the notice entry, wait for the notice list screen. This should live in one shared place, so that a change to that navigation is made once instead of in every test.

Today NoticeListTest, RewardGroupTest, GroupChatTest, FriendRequestTest, ProfileTest, CircleSettingsTest and the Rewards.openNotice helper all open the notices the same way. Each clicks R.id.tab_message on MainActivity, then clicks R.id.v_notice_msg, then calls next(NoticeListActivity.class). AppDriver already holds helpers of this kind, such as the guide-leaving routine and the banner tapper, and those tests already import click and next from it. So I'll add a static helper on AppDriver that takes the MainActivity, performs the two clicks and returns the NoticeListActivity. It is a plain static method in the same style as its neighbours, which also lets Rewards import it statically.

The helper only navigates. Each test's waitFor on rows or texts stays in the test, because they do not all wait for the same thing: a row count, "悬赏申请", "书单已更新" and so on. AppDriver needs an import of NoticeListActivity. Every call site has to switch over. The existing tests already cover this path, so they should still pass with the same assertions, and no new test is needed.